While a vehicle search runs, the app locks up: the screen stops responding for several seconds after the form is filled in. When the registration site returns a page with no results table, the app crashes instead of telling the user. If the user leaves the search screen before the answer arrives, a delayed step can still fire and bring the app down. The search should keep the screen responsive. An unreadable answer should close the progress dialog and show a short message. Leaving mid-search should never crash the app.

Today, SearchFragment fills the form by evaluating two scripts in load_view and then calls Thread.sleep(3000) before evaluating MainActivity.key4. That code runs on the UI thread, so the whole screen freezes for those three seconds. A Timer then fires after 4000 ms and uses getActivity().runOnUiThread to load MainActivity.key5. If the fragment has been detached by then, getActivity() is probably null, and the timer thread throws. When the answer comes back, showHTML does doc.select("table").get(0). A page with no table makes that throw, and the progress dialog pd is left up.

For the freeze, I'll replace the sleep with load_view.postDelayed, keeping the same 3000 ms delay. That keeps the order of the scripts but frees the looper. It also means the key5 timer now starts counting at about the same moment as the delayed key4. So I'm moving it to 7000 ms to keep roughly the old gap after key4. For the late load, I'll post through load_view instead of the activity. A View can accept a post without a live activity, so a detached fragment no longer hits a null. For the missing table, I'll use first() with a null check that dismisses pd, shows the toast "The answer could not be read or stored", and returns. I'll also disconnect the probe HttpURLConnection after reading the response code.

Other code has to follow these timings. The Launch helper used to sleep 5000 ms after the javascript: load. It now needs to idle the main looper for 3 seconds so the posted key4 runs, and then sleep 8000 ms so the 7000 ms timer has fired. The cast to MyJavaScriptInterface is repeated, so I'll pull it into a small bridge helper and reuse it in the existing busy-site test.

The new test should pin down three behaviours. First, after pressing search, the last evaluated script still contains the plate part, and key4 appears only once the looper is idled by 3 seconds. Second, a tableless answer gives the toast and leaves the latest dialog not showing. Third, feeding an answer with MainActivity.key6, which probably moves the app off the search screen, and then waiting past the timer raises no uncaught exception. I'll catch that by installing a default uncaught-exception handler for the wait and clearing it afterwards.